Several adapters and player dialogs import ContextCompat under the alias b_2 and then call b_2.getDrawable and b_2.getColor. The alias says nothing about what it refers to, so anyone reading these files has to scroll up to the imports to see that it is plain AndroidX ContextCompat. Some comments have also drifted to this cryptic naming. The aim is for these files to refer to ContextCompat by its real name, with identical runtime behaviour, so the code is readable and searchable.

Right now this adapter imports androidx.core.content.ContextCompat as b_2. It calls b_2.getDrawable to load the status icon for each liveStatus branch: prepare for 0, live for 1, and end for 2 and for anything else. It calls b_2.getColor to get color_highlight for the keyword highlighting in the title. The alias does nothing for the code. It is unclear why it is there, and it makes a grep for ContextCompat usages miss these call sites. The fix is to drop the alias from the import and spell out ContextCompat at every call site. Because the alias is only a name, the compiled calls should be the same. The drawable bounds logic, the setCompoundDrawables sizing comment and the highlightKeyword call stay as they are.

I could add a small wrapper or extension function so the call sites get shorter. That would still be one more indirection to learn, though, and these are standard AndroidX calls that readers already recognise. Using the plain name is the least surprising choice.

Other files use the same alias and need the same treatment: MatchCardAdapter, SpeedClarityDialog and MoreSettingDialog. HeaderImgDialog already calls ContextCompat.getColor, but its comments still talk about resolving colours through "b_2.b". Those comments should now say ContextCompat.getColor so they match the code. After the edit I should search the project for any leftover b_2 references, in code or comments, because a missed one in code would fail to compile once its import is gone. No behavioural test is really needed here. A successful build, plus a quick look that the status icons and the highlight colour still render, should be enough.